The asset accessor API has been renamed, and MinerUnit still calls the old names, so it no longer matches how other units and renderers fetch regions and the asset manager. Update MinerUnit so it builds against the current accessors and still loads its energy sprite and animations.

Right now MinerUnit gets its inner energy sprite through game.assets.getRegion("minerInnerEnergy"). It passes game.assets.getManager() to AnimatedSprite.loadRegion for both images/miner7.png and images/minere.png. Other classes such as UnitVisuals, BattleRenderer and TutorialManager are moving to getGeneralRegion for named regions and getAssets for the underlying store. So the miner has to follow, or it will stop compiling once the old methods go away. The fix is a rename at these three call sites. The region names, paths and animation keys ("standing", "moving", "fighting") stay the same, and so does the rest of the constructor, including the board-only flip flag and health set to 100.

I'm not adding a compatibility alias under the old names, because the other callers are moving at the same time. I should still check that getAssets() returns the type loadRegion expects, since it was getManager() before. A test only needs to construct a MinerUnit and check that its energy sprite and all three animations load without error.